When an image upload in the image form fails with an exception, the suspended caller is never resumed and stays stuck waiting. Failures during upload should instead reach the caller as an error, so it can handle them rather than hang.

Inside a suspendCoroutine-style block, the image form launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine maps the images to their imageUrl values (using an empty string when null), does the upload, and finally calls resume(images) on the continuation. If anything in that body throws, the exception escapes the launched coroutine and goes to the default uncaught-exception handler, since GlobalScope has no handler of its own. The continuation is never resumed, so the suspended caller waits forever.

I'll wrap the whole body of the launch in a try/catch on Exception and call resumeWithException in the catch block, which needs a new import of kotlin.coroutines.resumeWithException. The caller then sees the failure as a thrown exception at its suspension point. That probably means callers of this method need a look to make sure they catch it. Catching Exception rather than Throwable leaves Errors alone. A test should make the upload throw and check that the suspending call fails with that exception rather than hanging, and that the success path still resumes with the same list.